The SkyDrive sign-in helper talks to the Live SDK through types and methods with meaningless short names (ab, aj, ak, al, av, bc, and calls like a(...) and b()). Nobody can tell from reading it which call starts an interactive login, which one silently restores a session from a refresh token, or what a field holds. That makes the auth flow hard to review and risky to change. The helper, and the SkyDrive code that uses its connect client, should use the Live SDK's readable API (LiveAuthClient, LiveConnectClient, LiveConnectSession and so on). Sign-in behaviour must stay the same.

Today the helper keeps an auth client of type ab, an exception aj, a connect client al and a session av. genListener returns an ak whose onAuthComplete stores the session and wraps it in a new al. It sets isConnected by comparing the status with bc.CONNECTED, stores session.b() as mRefreshToken and reports success. Its onAuthError sets isConnected to false and passes the exception to callback.onFail. The silent path builds an ab from mContext and calls a three-argument a(...) with the scopes, a listener and mRefreshToken. On error it records mAuthenEx, clears isConnected and nulls the token. A thrown aj is caught by recording mAuthenEx and clearing isConnected, but the token is left as it is. loginAsync builds an ab from the activity and calls a(activity, scopes, listener). Logically this all works. The trouble is that none of it reads.

The fix is to point every reference at the named Live SDK types. ab becomes LiveAuthClient, aj LiveAuthException, ak LiveAuthListener, al LiveConnectClient, av LiveConnectSession and bc LiveStatus. The methods need the most care because the short name a is overloaded. The call that takes scopes, a listener and a stored token is the silent restore, so it maps to initialize. The call that takes an activity first is the interactive one, so it maps to login. session.b() is the value the comment says the caller persists after sign-in, so it maps to getRefreshToken, not the access token. If I get that wrong, the wrong credential goes into the database and the next silent restore fails.

I considered keeping the short names and adding comments, or adding a thin wrapper with readable names over them. Both leave the unclear calls in place, and the wrapper adds a layer that has to track the library. Using the SDK's own names directly costs nothing at runtime. It also makes the listener overrides (onAuthComplete, onAuthError) match the SDK's documented signatures.

This cannot be done in this file alone. getConnectClient's return type changes to LiveConnectClient, so every caller has to move in the same step. The GET and POST helpers in SkyDriveConnection switch to get, post, LiveOperation.getResult and LiveOperationException, and folder mapping uses SkyDriveObject.create with getId, getName and getParentId. The upload in SkyDriveSyncTask uses upload with an UploadProgressListener. The authentication activity uses getAsync("me") and LiveProfile. The build's dependency on the SDK probably needs a look too, so that the com.microsoft.live package is what gets linked.

Behaviour must not drift while the names change. The client id string, the scopes list and the order of arguments stay as they are. Passing mRefreshToken into initialize stays. So do the clearing of mRefreshToken on a silent-restore error and the catch that records mAuthenEx. tryThrowException and the early return when mContext is null also keep their current behaviour.

A test should check three things with a stubbed auth client. First, a CONNECTED completion sets isConnected to true, builds a connect client from that session, and captures the session's refresh token in the interactive path. Second, an error in the silent path leaves isConnected false, keeps the exception, and nulls the token. Third, loginAsync goes through login, not initialize. Beyond that, successful compilation of the dependent classes is the main proof that nothing kept an old type.